The core ktx extensions are split across nested, category-like subpackages such as app.permission, data.cast, data.viewmodel, ui.permission and system.context. The same helper is imported from different paths in different modules. The helpers should sit under flat, consistent packages so that every caller imports them the same way.

TickerViewModels imports findFragmentActivity from core.ktx.app.permission, and orElse, getHolder and getViewModel from core.ktx.data.*. Other callers pull findFragmentActivity from ui.context, ui.permission or system.context, and getViewModel from app.viewmodel. The extra app/data/ui/system layer holds no real meaning and has drifted between modules. The core ktx module is probably flattening these to core.ktx.permission, core.ktx.cast and core.ktx.viewmodel. This file only needs its four imports repointed. The function names and signatures used in TickerViewModels stay the same, so the body does not change.

I could keep typealiases or forwarding functions at the old paths, but that would keep the inconsistency alive. A single hard move surfaces every stale import at compile time. Some callers still import core.ktx.data.cast.orDefault, so I still need to check whether that file moves too. The real test is the whole project compiling with no unresolved references.